On a video's playback page, tapping share and then choosing QQ can crash the app if the app's configuration has not loaded from the server yet. That is easy to hit on a slow or unreliable network, and the user loses their place. Choosing a share target at that point should never crash. At minimum, the share panel should close cleanly and leave the user on the video page.

The share action in `VideoPageActivity` probably builds its link or payload from the app config that the server sends. If that config has not arrived, the QQ branch probably dereferences a missing value and throws. I need to confirm exactly which field it reads. One option is to disable the share button until the config is there. That spreads state across the page, and users would just see a dead button. Fetching the config on demand inside the click is heavier and still needs a failure path. So I'll check for the missing config at the point of sharing and dismiss the panel when it is absent. That keeps the fix local. The other targets in the same panel probably go through the same path, so I should check whether they need the same guard.

The test should walk the real route: the main screen, then "之家精选", then the video list, then tap the video. It waits for "@王工", opens the share panel and taps "QQ". The config endpoint is never stubbed, so the config never arrives. After the tap, the test asserts that "QQ" is no longer shown, which means the panel closed and nothing threw along the way.